The Panliao find-tab fragment no longer fits the rest of the moments feature. It still depends on an older feed adapter, its own event-bus annotation and a number helper that the sibling fragments (Yuyuan, Tcmiyou, Qingsi) are dropping. It also calls adapter and TV-strip methods that the shared components do not expose under those names. The fragment should use the same shared moment adapter, the standard EventBus subscription, the same number helper and the same error handling as its siblings. That way all the find-tab variants build against one set of components and behave alike.

Today FindChildFragmentPanliao imports MomentAdapter from the feed package and marks onMessageEvent with a bus.SubscribeEvent annotation. It parses the follow target's user id with NumberUtils.toLong. The adapter calls use names tied to that older adapter: bindRecyclerView, startAutoPlay, setOnVideoClickListener and resumePlayback. The sibling fragments are moving to rennedex.MomentAdapter, whose surface is attachScrollListener, updateData, setListener and releasePlayback. If Panliao stays on the old imports and names, it drifts from the others and probably stops compiling once the old adapter and annotation go.

Most of the work is renaming against the shared API. updateData(dataBinding.dynamicRv, list) replaces the list-binding call, and attachScrollListener replaces the RecyclerView hookup at the end of setup. The video-detail callback moves to setListener, still routed to openVideoDetail. NumberUtil.toLong replaces NumberUtils.toLong in the tvFollow branch, which is the helper Yuyuan now uses too. The handler switches to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. ThreadMode already comes from greenrobot in Yuyuan, so the annotation and the enum now agree. I keep the type 20, 28 and 31 handling inside onMessageEvent as it is. The only thing that changes is which bus discovers the method. EventBusHelper registration still needs a look to confirm it registers with the greenrobot bus.

networkError currently calls super.networkError, which resolves against BaseFragment. Tcmiyou and Qingsi now call MomentView.super.networkError instead. That probably means the shared error behaviour lives as a default method on the MomentView interface rather than on the base class. I make the same change here so Panliao gets the same toast or handling as the others. The refresh finish and the empty-versus-non-empty branching around it stay as they are.

The playback call is the one spot where the rename is not purely mechanical. The old name was resumePlayback, and the new adapter offers releasePlayback under the same guard: momentAdapter non-null, pagerIndex + 1 == type, and HomeActivity.selectedTabPosition == 1. Tcmiyou already takes the same path under the equivalent condition, so this lines Panliao up with it. The comment above still says playback "resumes", though. I need to check what releasePlayback does in the shared adapter and whether this is the intended effect. Then I either fix the comment or raise it.

TVLoopView also changed its vocabulary. The first load uses setData(requireActivity(), list) and later polls use appendData(list). The isInit branching stays, and so does hiding the strip on an empty or null result. I rely on appendData keeping the old append semantics rather than replacing the list, and that is worth confirming in the widget.

For tests, I want the fragment to compile against the shared adapter with no leftover feed or bus imports. A posted MessageEvent of type 20, 28 and 31 should still reach onMessageEvent on the main thread. Tapping a video cell should open the detail page through setListener. Tapping follow should pass a correctly parsed long user id. A network error with a non-empty list should report through the load-more footer, and with an empty list it should show the full error state. The TV strip should show on init, grow on later polls and hide on an empty response. Finally, a test should pin down what the playback call does when the matching page is visible on tab 1.